In the GCM intent service, the booking-notification parsing stores the "data" payload string in a throwaway local before building a JSONObject from it. Separately, onRecoverableError is annotated as @Override() with empty parentheses. Both add clutter without meaning. The wanted outcome is leaner code that reads naturally and behaves exactly as before.

When objectCity has a "data" key, the handler reads the payload with getString into a local named sms. That local is used only once, to construct getbooking. Passing objectCity.getString("data") straight into the JSONObject constructor keeps the same semantics. Any JSONException from a missing or malformed payload is still thrown at the same point, and id, name and mobile_no are still read from getbooking as before. I'm not renaming or restructuring anything else, because the point is to stay behaviour-neutral.

The @Override() on onRecoverableError compiles, but the empty parentheses are unusual. Writing a plain @Override matches the other overrides in this class. This is purely cosmetic. No test can tell the two apart, so the existing notification-parsing behaviour just needs to keep working as it does now.